Sessions are deactivated with bare integer reason codes: 0 when a user is logged out elsewhere or forced off, and 1 when a keepalive expires. The bare numbers hide what each reason means and can drift out of sync between callers. Every deactivation call should state its reason through the shared, named codes.

In this class, when a user's existing local session has to be dropped, the code calls `logout(session.getSessionId(), false)` and then `deactivateSession(session.getSessionId(), 0)`. The 0 is a bare reason code. Nothing at the call site says that 0 means a forced logout. The inter-server logout path uses the same 0, and the keepalive timer passes 1 with only a trailing comment to say it means expiry. The named reasons already sit on `ACCommunication`: `FORCE_LOGOUT` and `KEEPALIVE_EXPIRED`. So the fix here is to import that class and pass `ACCommunication.FORCE_LOGOUT`.

I am using the shared constants and not local ones, so the client and server agree on the value. I will not change the `deactivateSession` signature to take an enum, which would mean touching every caller and the receiver as well. `FORCE_LOGOUT` probably equals 0 today, but I still need to check that, because if it does not, the reason seen downstream changes. The same replacement is needed in `ACInterServerCommunication` and `ACServerClientKeepAlive`. A test should check that a duplicate login deactivates the old session with the force-logout reason.